With no screen of the app open, pressing the one-tap button or tapping the heart-rate card fails to open the heart-rate measuring page. Both entry points should open that page on their own, even when nothing else of the app is running.

When the launch comes through ActionActivity, the code swaps `context` for the application context. It then calls startActivity on it with no task flag and casts that same context to Activity to call overridePendingTransition. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android. The cast of an application context to Activity also throws. So the measuring page never opens on this path. It probably only worked before when `context` happened to be a real screen. Both the one-tap branch and the IoT-card branch carry the same code, so both need the fix.

I'll keep the switch to the application context and add FLAG_ACTIVITY_NEW_TASK to the built intent. For the transition I'll call it on the `activity` already in scope, which is probably the launching activity, and drop the cast. A test should build ActionActivity with each intent while no other screen is open. It should assert that the one route pushed carries the right fromWay ("one_tap_button" or "IoTCard") with isFirstUse false. It should also assert that the application's next started activity is CustomFlutterActivity.